Review text and other non-ASCII content fetched for company reviews comes out garbled, because the response body is not decoded as UTF-8. Accented names and comments should show correctly. The HTTP connection used for that request also stays open after the work finishes, failed or not, and should be released every time.

In the review list, a reused row can keep the avatar border from the previous review until its own image arrives. A review row should always start without that border. The other screens that fetch JSON should behave the same way.

Today the background task in CompanyAdapter opens an HttpURLConnection for the review ID in params[0]. On HTTP_OK it reads the body one item at a time from a BufferedInputStream into a StringBuilder through an int ch loop. A plain InputStream returns bytes, so every byte of a multi-byte UTF-8 character becomes its own char and text is garbled. The connection is never disconnected on any path: not after success, not on a non-200 status, and not when an IOException or other caught exception is thrown. In the review binding code, the placeholder gravatar drawable is reset for each row, but viewBorder is not reset. A recycled view therefore probably keeps a border that was made visible for an earlier review's loaded avatar.

I'll wrap the buffered stream in an InputStreamReader with an explicit "UTF-8" charset, so the existing character loop receives decoded chars and the loop body can stay as it is. Reading the whole body through a reader is the smallest change that fixes decoding. Building a String from raw bytes would also work, but it would mean reshaping the loop. I'll declare con before the try and call disconnect in a finally block, guarded against null, because the URL constructor or openConnection can throw before con is assigned. Setting viewBorder to GONE next to the placeholder reset makes each bound row start clean. The image-loading path probably shows the border again once an avatar arrives, which I still need to confirm.

MoversAroundFragment, CompanyFragmentNew and QuoteFragment read responses the same way and need the same UTF-8 reader, and MoversAroundFragment and CompanyFragmentNew need the same disconnect handling. Tests should check three things. A response with accented characters must parse into the same text. The connection must be released after a 200, after a non-200 and after a thrown exception. A recycled review row that gets no avatar (Gravatar's 404) must show no border.